The video detail screen reads its navigation argument "scrollToNote", but inside the view model that value lives in a field called scrollToComments. The name no longer matches what the flag means, which misleads anyone reading or extending the screen. Make the naming consistent with the argument.

Right now VideoDetailViewModel pulls the boolean "scrollToNote" from savedStateHandle and defaults it to false when it is absent. It then stores that value in a private property named scrollToComments and passes it as the fifth argument when it builds the initial VideoDetailUiState. The key and the property have drifted apart, probably after the feature moved from comments to notes. A reader who sees scrollToComments will expect comment-scrolling behaviour that the key does not describe.

I will rename the property to scrollToNote and update the one place that uses it, the initial state constructor. The key string, the default of false and the argument position all stay the same, so behaviour should not change. No other file changes along with this one, and I still need to check whether the matching field in VideoDetailUiState or the navigation route still says "comments". A test should confirm that navigating with scrollToNote set to true produces an initial state with that flag true, and that it is false when the argument is missing.